When another mod changes how a player's name is shown, for example by rewriting it through the name-format event to add a prefix such as "<Owner> ", the skills screen stops working for that player. The screen never receives its current state, and the Mystic, SSRose and Ki Reduction upgrade buttons silently do nothing. The same happens on the stats screen. These screens and buttons should work the same for every player, whatever name is shown for them.

Right now the skills screen builds every payload from `getDisplayName().toString()`. That covers the `MessageSendStringState` request sent during the first ticks, while `progress < 3`, and the three `MsgUpSkill` sends in the cases for buttons 3, 4 and 5. The payload is "name,n", and the receiving side checks the name against the sending player. `MsgSelForms` already shows the pattern: it returns early unless the sent name equals the player's name. A `PlayerEvent.NameFormat` listener can rewrite the display name, so the name the client sends no longer matches what the server compares against, and the message is dropped. To the user, the buttons just close the screen and nothing changes.

My fix is to send `func_70005_c_()` instead. That is probably the plain account name, which name-format handlers do not touch. I could instead make each server handler compare display names. But a display name can be rewritten arbitrarily, and I would not want to rely on the client and server ending up with the same decorated text. I could also switch to the UUID, which `MsgUpDBCStat` already takes. That would mean reworking every name-based handler, though, while keeping the "name,n" format leaves each handler's parsing of the payload as it is. The redundant `toString()` on the name is harmless, so I leave it.

The same change has to go into `GuiStats`, both in its `UUID.contains` check and in its state request, and into `MsgSelForms`. That handler also reads a static `ToSend`, so two messages built back to back clobber each other; I'll make it an instance field. The server handlers for `MsgUpSkill` and `MessageSendStringState` still need a look to confirm that they compare against that same name.

A test should register a name-format listener that adds a prefix, then check three things. First, that the stats screen shows "Power Release: 37%". Second, that clicking button 3 on the skills screen raises Mys from 1 to 2. Third, that a quick-menu selection still lands.